The two sample SalesProductItemOrderProcess objects built in OrderItemRenderer rely on a defaults-style constructor call: nulls in several slots plus a trailing bitmask and null marker. That form no longer lines up with the class, and nulls end up in slots that should hold non-null strings and decimals. Both samples should be built by passing every argument explicitly, with empty strings and zero decimals, so the renderer compiles and never hands nulls to those fields.

Both places in OrderItemRenderer call the SalesProductItemOrderProcess constructor with a trailing -651136 and null. That is the overload that lets the class fill in defaults for the slots marked in the mask. It also passes null in seven spots, among them the eighth and twenty-fifth, which probably hold BigDecimal values, and the thirteenth, twenty-second and twenty-seventh, which are string slots. The class must now be built through its plain full constructor, so the mask form fails to match, and the nulls would land in fields that are probably non-null. The same shift appears elsewhere in the change, for instance where an ExpenseDetailUiKt builder drops its mask arguments and swaps nulls for "" and BigDecimal.ZERO.

I could add back a secondary constructor that takes the mask, but that would keep a fragile, position-encoded form alive. Passing each value directly is clearer. I will use BigDecimal.ZERO for the decimal slots and "" for the string slots, and leave the other arguments alone: the names, quantities, price, the zero local, the empty lists, the serial entries list, the remaining null slots, the flags and the 0L values. Neither sample is assigned to anything, so only argument types and null handling matter here, not what the objects hold.

I still need to check any other callers of SalesProductItemOrderProcess for the same mask pattern. I also need to confirm that the argument order matches the current parameter list, since a slipped position would compile whenever the types line up. A test should build both samples without errors, and check that the decimal fields come back as ZERO and the string fields as empty rather than null.